Sending a chat image without the "original" option can crash the app. This happens when the scaled, rotation-adjusted bitmap can't be produced, for example because the file is unreadable or not a decodable image. The upload should not crash in that case. It should go on, as the original-image path already does, instead of taking the whole app down.

When `c.isoriginal` is false, the upload code calls `VolleyImageUtil.getScaledBitmapAjustRotate`, using half the screen width and half the screen height. It then reads `getWidth()` and `getHeight()` straight off the result. That helper can probably return null when decoding fails, so we hit a NullPointerException before `setChatPicWidthAndHeight`, `ImageUtil.saveImage`, or the switch to the temp file ever run. The `else` branch, which uses `getBitmapAjustRotate`, already guards with `bitmap!=null`. The non-original branch is simply missing the same check.

I'll wrap the dimension setting, the temp save, the `picurl` reassignment, and `isTempFile = true` in a null check. That matches the sibling branch and keeps the behaviour consistent between the two. When the bitmap is null, `picurl` keeps its earlier value and `isTempFile` stays false. I still need to confirm two things in later code: that the unscaled `picurl` uploads sensibly, and that it doesn't delete the user's own file, since `isTempFile` remains false. The width and height on `c` also stay unset, and I should check how the receiver handles that. A test should feed an undecodable file with `isoriginal` false and assert that there's no crash and that `isTempFile` stays false.